When a driver closes a new-order pop-up without taking the order, the same order can be offered again later. If the driver goes off duty and back on duty, the order they already dismissed pops up a second time. A dismissed order should stay dismissed, so the driver only sees orders they have not already turned down. A related problem: a realtime order has no departure time, and its pop-up should show an empty time field instead of failing or showing a made-up time.

Right now the close button on OrderPopupActivity only calls finish(). Nothing records that the driver turned the order down. The order repository lives in the app component and survives the pop-up, but it is never told. So when the driver clears off-duty and starts listening again, the dismissed order is probably still treated as pending and gets a new pop-up. The fix belongs at the moment of dismissal: the click handler should call the repository's ignoringOrder with mOrderId and then finish. I could keep a set of dismissed ids inside the activity, but the activity is destroyed once it closes, so that state would be lost. The repository is the place that decides what to offer, so it should hold this. It still needs a look whether ignoringOrder copes with a null mOrderId, in case the pop-up closes before the id is loaded.

The departure time is a second issue. show() takes a primitive long. A realtime order has no departure time, so a null value would either fail on unboxing or fall back to a default. I'll change the parameter to Long and pass it on to DateUtil.getAppointmentTime. I'm assuming that method turns null into an empty string, and I need to confirm that.

For the test in PushTest I go through the whole flow. The driver goes on duty, receives the first order pop-up, and waits for "深圳北站" as the start. The test checks that the time field is empty, then closes the pop-up. The driver then goes off duty and back on until the button reads "听单中". Next the server pushes ord-e-1. Pushes arrive in order, so if the closed order were offered again its pop-up would be started first. Checking that the next started activity carries ORDER_ID "ord-e-1" therefore pins down the behaviour, with no timing-based negative wait.